On the feedback form, if the user taps an image slot, picks "拍照" to open the camera, and the screen is rebuilt (for example after rotation), the picture-choice dialog can be left showing or leaked. It should be closed so the rebuilt screen is clean.

In the feedback form, tapping the image slot iv_1 opens a dialog that offers "拍照". Choosing it starts the camera flow. If the activity is recreated in the meantime, the dialog is probably tied to the old fragment's context and never dismissed, so it stays visible over the rebuilt screen or leaks. I want a regression test in SettingsJobsTest that pins this down. Only the test file changes with this, so I expect the dismissal logic is either already in place or handled elsewhere. Either way, the test is what guards it.

The test grants the CAMERA and READ_EXTERNAL_STORAGE permissions up front so the camera path goes ahead instead of stopping at a permission prompt. It then opens the form with feedbackForm(), taps iv_1, idles, taps "拍照", calls main.recreate(), and idles again. Finally it asserts that ShadowDialog.getLatestDialog() is not showing. Using a null-safe comparison against true lets the test also pass when no dialog is recorded at all, which is a valid "closed" outcome.